Several places in the preview code cast values that already have the right type, such as entries taken from the cached boundaries map and ranges returned by the data-validation range manager. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour left unchanged.

In PreFetchDataActionPreview, the loop over the range manager's list pulls each entry out of cachedBoundaries.getMap() and casts it to RangePreview. The map's values probably already have that type, so the cast does nothing but add noise. The same pattern shows up in FetchDataActionPreview with cachedViewportBoundaries. In SheetImplPreview and OfflineSheetImpl, the result of dataValidatedRangesManager.getRange(...).get(0) is cast to RangePreview<DataValidationPreview>, which is also probably redundant. I am removing only the casts. The cast on rangeManager.getRangeList().get(i) stays, because that list may not be typed narrowly enough, and I have not checked that.

This has to stay a pure cleanup. It must still compile, and the setCfMissed calls and the returns from getDataValidationRange must behave exactly as before. OfflineSheetImpl's get(0) still throws for an uncovered cell if the manager returns an empty list, so I am leaving that alone here. Existing tests covering conditional-format cache misses and data-validation range lookup should pass without changes.